On the Explore room list, the country row's view pager collects extra page change callbacks. This happens when the countries arrive again, and it is worse when the page's view is torn down and rebuilt, for example after a fragment detach and reattach. Each rebuild stacks another listener, and listeners from holders of an earlier view keep running against stale layouts. The pager should carry exactly one callback from the country row at any time, both on first show and after the view comes back.

Right now the country tab ViewHolder observes `pagerLiveData` and `countryListLiveData` with `attachFragment` as the owner, so the observers live as long as the fragment, not its view. After a detach and attach the old holder's observers stay active alongside the new holder's. Both react when the countries are published again. On top of that, the pager setup calls `registerOnPageChangeCallback` with a fresh anonymous object on every build and never unregisters the previous one. Since a new country list also triggers `setupPager` once a pager exists, callbacks pile up on the same `ViewPager2`, each one updating the selected flags for its own `QMUIFloatLayout`.

I'll fix both causes. The observers move to `attachFragment.viewLifecycleOwner`, so holders of an earlier view stop when that view is destroyed. The holder keeps its callback in a field and unregisters it before registering the replacement. Unregistering alone wouldn't help with stale holders from a previous view, because their field points at a different callback. Switching the lifecycle owner alone wouldn't stop repeated builds within one view from stacking. So both changes are needed. One thing I should check is that `viewLifecycleOwner` is valid when the holder is created. Holders are built while the list is laid out inside a live view, so it probably is.

The test should sign in and open the Explore page. It then lays out the list and finds `vp_country_list`. Through reflection on `mExternalPageChangeCallbacks` and its `mCallbacks`, it counts callbacks whose enclosing class is the country tab ViewHolder, and asserts exactly one once `fl_country` has children. Then it detaches and reattaches the page, waits for the countries to show again, idles the main looper a bit so any late deliveries land, and asserts the count is still one.